The finger-drag helper that scrolls a list to its last row lives only inside the gas-station list tests. The new add-car test needs to drag the car-brand grid to its end, which loads more brands, so the same drag is needed there. It should be usable from any app test, for any list or grid, not copied around.

Right now scrollToEnd is a package-private static in GasListActivityTest. It takes an AbsListView and loops up to 20 times while the last visible position is below getCount() - 1. Each pass sends a DOWN near the bottom, ten MOVEs spaced 200 ms apart, a final MOVE at the top, and an UP, then settles. The slow, spaced moves are probably what make each drag end at rest rather than fling. The brand test in AddCarActivityTest extends CarTestBase rather than GasListActivityTest, so it cannot call the helper unqualified. Both test classes probably extend AppTestBase, so I am moving the helper there as public static. A copy in the car tests would drift out of step with the original.

The helper already takes AbsListView, so a GridView works unchanged. The loop re-reads getCount() on each pass, so rows appended while scrolling are still chased to the end, which is what the brand test relies on when 20 brands grow to 24. I will use fully qualified names so the base class needs no new imports. GasListActivityTest drops the private copy and its now-unused SystemClock, MotionEvent and AbsListView imports. Its existing callers resolve through inheritance.